The rate-app prompt's launch counting is hard to follow. The settings methods it relies on are named as if they handled caching, sync state and a start hour, while they actually count app launches. The counting behaviour should stay clear and predictable: each launch adds one, showing the dialog resets the count to zero, and five launches qualify.

Right now `recordLaunch` calls `resetCache`, and in `SharedPreferencesAppSettings` that method adds one to `KEY_LAUNCH_COUNT`. `shouldShowRateDialog` reads `startHour`, whose getter returns that same count, and requires it to be at least 5. `markDialogShown` calls `markSynced`, which writes 0 under `KEY_LAST_SYNC`. That constant holds the string "keyLaunchCount". Whether this is the same key as `KEY_LAUNCH_COUNT` depends on that constant's value, which I still need to check. If the two differ, the reset after showing the dialog never touched the counter.

I'll give each method the name of what it does: `incrementLaunchCount`, `resetLaunchCount` and `getLaunchCount` on `AppSettings2` and its implementation. The reset will write `KEY_LAUNCH_COUNT` directly, and I'll drop `KEY_LAST_SYNC`. Renaming is better than adding new methods next to the old ones, because the old names would keep misleading readers. Any other callers of the old names still need a look. A test should check that the count increments on each launch, including from unset to 1, that it goes back to 0 after `markDialogShown`, and that the threshold of 5 is met.